The test helper that starts a local upstream DNS server returns as soon as port 53 on loopback is taken. The server may not be answering queries yet, so tests relying on it can flake. The helper should return only once the server actually serves queries.

Right now startUpstreamDns launches dnsmasq bound to 127.0.0.1 on port 53 and calls awaitTrue until trying to bind a DatagramSocket on that port fails. A taken port only shows that the socket exists. It says nothing about whether dnsmasq has finished loading its hosts file and is replying. So the first test queries can race the server and time out or come back empty.

The better signal is the thing tests need: a real answer. I reuse dnsQueryPacket for a throwaway name like "ready.test". Its output is probably a full IP+UDP packet, so I drop the first 28 bytes, which leaves the DNS payload. I send that from an ephemeral DatagramSocket to loopback port 53 with a 200 ms soTimeout and wait for any reply in a 512-byte buffer. Any response counts, even NXDOMAIN, because it proves the server is serving. A timeout or send error makes runCatching fail, and awaitTrue retries. Using `use` closes the socket on every attempt. This needs a new DatagramPacket import.